The timed-feeding plan screen calls its toast helper and reads the Retrofit response through single-letter methods whose meaning is unclear. This makes the submit flow hard to read and hard to keep in line with the rest of the app, where these same calls now use descriptive names. The screen should use readable calls for showing toasts, reading the response body and logging a failed request. Its behaviour should not change: the same messages, the same result code and the same dialog handling.

Today, when the plan list has rows but none of them qualifies, the screen shows the add_plan string through ToastUtils.a. In every other case it shows loadingDialog5 and queues the request. On success it reads response.f().string() and parses the text into a LoginBackBean. If the code is "200", it toasts the message, sets RESULT_OK on its own intent and finishes. Otherwise it only toasts the message. The dialog is then dismissed. On failure it logs response.c() and dismisses the dialog. None of a, f or c says what it does. The other screens are moving to ToastUtils.showShort and to readable presenter and video calls, so this activity should follow the same naming.

I'll switch the toasts to ToastUtils.showShort, read the text with response.body().string() and log response.message() on failure. All branches, the "200" check and the dialog dismissal stay exactly as they are. The comment on the failure log says only the response code is logged, while message() returns the status text, so I need to check whether that comment or the call should change to keep them in agreement. body() can be null, so I should also check what the surrounding try actually catches. Every other use of ToastUtils.a and these Response accessors in the project has to change at the same time, or it won't compile. A test should confirm that the add_plan toast appears when rows exist but none qualifies. It should also confirm that a "200" reply finishes with RESULT_OK, a non-200 reply toasts the message without finishing, and the dialog is dismissed on both the success and failure paths.